When the cabin lock command gets a reply that is too short to hold a result, the app cancels its 5 s "callback timeout" fallback and closes the loading dialog, then does nothing. The user is left with no result and no timeout notice. A malformed reply should leave that fallback in place, so the user still hears back.

In the case-56 branch I first dispose `cmdTimeOut`, the 5 s fallback set up by `setCabinLockState`, and dismiss the loading dialog. Only after that do I check `data.length < 3` and return. A reply with fewer than 3 bytes therefore counts as "the cabin replied". It kills the timeout and the dialog, but no result ever follows. I need the length check to run before anything is torn down.

Moving the early return ahead of the disposal fixes this. A short packet is then ignored completely, so the fallback can still fire after 5 s or be cleared by a later well-formed reply. I keep the same `< 3` bound and change nothing for valid replies: they still cancel the timer, dismiss the dialog and go on to the 8 s delayed result. A test should send a 2-byte case-56 reply and check that `cmdTimeOut` is still active. It should also send a 3-byte reply and check that the timer is cancelled.